The lookback video screen has several playback bugs. On the first resume after play() starts, the danmu fetch chain is kicked off a second time. Resuming can queue duplicate progress-bar updates. When the danmu window is refreshed from the current position, its end keeps growing from the old end instead of sitting one window past the new start, so the wrong range is requested. The screen also crashes when the authority response parses to nothing. Danmu and progress should each run as a single loop, the window should follow the playback position, and a null authority response should be logged instead of crashing.

In onResume, when the video isn't playing and isStopPlay is false, the code restarts the player and always clears and resends PLAY_TYPE on autoGetDanmuHandler. The progress block next to it is already guarded by !fristResume, with a comment saying play() starts that loop itself. The danmu chain is in the same situation: play() probably starts it too. So the first resume should skip the danmu kick in the same way. For later resumes, setProgressHandler only sends message 0 and never removes a pending one, which can leave two loops running. I'll call removeMessages(0) before sending, the same way the danmu branch already clears its callbacks.

In the danmu window refresh, startTime is taken from getCurrentPosition()/1000, but endTime becomes endTime + 9*60. The existing comment spells out the bad result: at position 100 s with endTime 541, the window is 100..1081. The window should be start + 9*60, so 100..640. It is still capped at duration by the existing check, so I'll keep that cap. The endTime <= duration guard stays as it is. The other option, keeping the old end and trimming it afterwards, would still drift after a seek, so basing the end on startTime is the right choice.

In getAuthorityInfo, gson.fromJson can return null for empty or "null" content, and then info.getRet() and the log line both dereference it. I'll null-check before calling authorityVerify and make the log print "null" when info is missing. Tests should check three things: the first resume doesn't send PLAY_TYPE twice, a later resume leaves exactly one message 0 queued, and position 100 gives 100..640, capped at duration. They should also confirm that a null parse result only logs and doesn't crash.